Several classes that Kotlin code depends on, among them VpmApplication, LocalPushNotification, the response and question entities and some view models, have been moved to Kotlin or had their accessors reshaped. Their callers still use Java-style getter and setter calls, so these calls no longer match the APIs. The capture screen and its neighbours need to use the current property-style API so the project builds. Behaviour should stay the same.

In TaskCameraViewActivity, the capture start and finish paths still call VpmApplication.getAnalyticsController(), response.setQuestionIdentifier(...), question.setCompletedCapture(true) and LocalPushNotification.setSendLocalPushForGroupedQuestion(false). Those are Java-style accessor calls. The analytics controller, the questionIdentifier and completedCapture fields, and the grouped-question push flag are probably now exposed as properties, so these calls likely no longer resolve. I'll switch to plain property access and assignment: analyticsController, questionIdentifier =, completedCapture = true, and sendLocalPushForGroupedQuestion = false.

I won't add getter shims or @JvmName annotations to keep the old names. Migrating the callers is cleaner. The order of the steps must stay as it is: set the file name, update the response, mark the question complete, update it, turn the push flag off, log the analytics finish, then continue. The same rewrite is needed in TaskCameraCompatibilityActivity, SettingsFragment, CashoutEmailVerificationActivity, UploadCompletedActivity, QuestionTaskActivity and ResponseActivity, where related API changes also touch showToast, getNextQuestionId and loadQuestion/loadResponse. The main check is that the project compiles. A capture test should confirm that completedCapture is persisted as true and the push flag ends up false.